The two sound-lookup methods on SoundCache have misleading names. `getRawSample` and `getSampleReference` read as if they split on sample type. In fact one loads a sound by its index and the other returns a cached reference to one. The names matter most in MusicPatch's sample-loading paths, where bit 0 of a decoded sample id chooses between the two methods and the names make that choice hard to follow. I want both methods renamed to describe what they return, and every caller and comment updated to match. Behaviour must stay exactly as it is.

In MusicPatch, `loadSamples`, `loadSamplesFast` and `loadSamplesRaw` all run the same scan. For each sample id they subtract one, then test bit 0.
- If bit 0 is clear, they wrap `db.getRawSample(sampleId >> 2, (byte) 1)` in a new `LockedReference`.
- Otherwise they take `db.getSampleReference(sampleId >> 2, …)` directly.

A cleared result makes the call report not ready. Apart from the state check and exception wrapping in `loadSamples`, the three methods differ only in the byte passed to the reference lookup: 17, 84 and 10. The names on SoundCache don't say that one path builds a sound by index while the other goes through a cache, so a reader of the bit-0 branch has to open SoundCache to understand it.

I'm limiting this to a pure rename. `getRawSample` becomes a by-index sound getter and `getSampleReference` becomes a cached-sound getter. The three loaders look like an obvious candidate for merging, since they differ only in that one byte and in the state check and exception wrapping of `loadSamples`. I'm leaving them apart because any merge risks changing behaviour, and that belongs in a separate change.

Edge cases:
- All byte arguments stay exactly as they are. That means `(byte) 1` on every by-index call and 17, 84 and 10 on the cached calls.
- The `LockedReference` wrapping and the `isClearedChecked((byte) 1)` readiness check stay untouched.
- The worked example in the `loadSamples` comment stays correct, because the arithmetic doesn't change. A stored 6 becomes 5, bit 0 is set, and 5 >> 2 is 1. Only the method name it cites needs updating.
- The Javadoc on `loadSamplesFast` and `loadSamplesRaw` names the reference lookup and needs the new name too.

Beyond this file, SoundCache's own declarations have to be renamed. Any other callers of either method probably exist elsewhere and need the same update, which a project-wide search should confirm. The related holder class behind `LockedReference` carries a sound and its Vorbis source. It is worth checking that its documentation still lines up with the new names.

A test should pin down that the loaders behave the same after the rename:
- Ids whose decremented value has bit 0 clear go to the by-index lookup.
- Ids with bit 0 set go to the cached lookup, with index `sampleId >> 2`.
- A cleared reference still makes the whole call report not ready.
- A fully available set reports ready.